The callback that trades the token for a page of wallpapers has clutter. It casts the response body to Tokan even though the callback is already typed for it, and it copies activity into a local variable that shadows the field. Tidy it without changing behaviour, matching the cleanup in the sibling callbacks.

Right now WallpaperTokenCallback handles a 200 response by building "Bearer " plus the received tokan. To do that it casts response.body() to Tokan and then declares a local named activity, copied from this.activity. The class implements Callback<Tokan>, so response.body() already returns Tokan and the cast adds nothing. The local shadows the field with the same value, so dropping it leaves every later use of activity resolving to the field. The request still goes out with currentPage as a string and with categoryId.

I am leaving the builder call and the request itself alone. The same pass also drops redundant casts and temporaries in WallpaperListCallback and WallpaperTokanCallback, and I want this class to read the same way. Like the old code, this still dereferences the body without a null check on a 200, so a null body fails here just as it did before. A test should confirm that the header sent is exactly "Bearer " followed by the tokan, and that the page and category arguments are unchanged.